ImagesShowView uses names that do not match what they hold or the conventions the rest of the class follows. The listener field is called onDelClickListener even though it handles both delete and add taps. setSelectMax takes a parameter named like a member field. The listener interface's onDelClick parameter is misspelled "postion". I want these names cleaned up so the view reads consistently, with no change in behaviour for callers.

Right now ImagesShowView stores a single OnDelOrAddListener in a field named onDelClickListener. onDelClick(position) and onAddClick() both forward to that field when it is non-null. The name suggests it only handles delete taps, but it also receives onAddImge. The other fields use the m prefix (mView, mAdapter, mRecyclerView), so I am renaming this one to mOnDelOrAddListener. That matches both the interface and the style of the class. Going the other way, dropping the m prefix from all fields, would touch far more code for no gain.

The m prefix also shows up where it does not belong. setSelectMax uses mSelectMax as its parameter name, so it looks like a field. I am renaming it to selectMax and updating the javadoc @param to match. Likewise, setOnDelOrAddListener's parameter becomes listener. The interface method's parameter is misspelled as postion, and I am correcting it to position.

Parameter names are not part of Java's binary or source contract, so implementers of OnDelOrAddListener and callers of setSelectMax do not need to change. The field is private, so no other file should refer to it, though I will grep to make sure. I am deliberately leaving the onAddImge method name alone even though it is misspelled. Renaming it would break every implementer.

Behaviour stays the same: the view keeps one listener, and null still silently drops taps. A test only needs to confirm that onDelClick and onAddClick still reach the registered listener, with the same position passed through.